The permission checks in ResourceHub compare against bare literals. The network-state and wake-lock permissions are passed as raw strings, the result is compared with 0, and the log level is given as 3. A reader has to know that 0 means granted and 3 means DEBUG. The wish is for these checks to say what they mean using the platform's own names, with behaviour left unchanged. This fits the wider cleanup that is replacing magic numbers such as SDK levels and preference modes elsewhere in the code.

Right now hasWakeLockPermission and the matching network-state method each run a check once. They call context.checkCallingOrSelfPermission with a literal permission string and compare the result with 0. The Boolean is cached in cache or database. If the permission is missing and Log.isLoggable("FirebaseMessaging", 3) is true, they log a debug message. Nothing here is broken. The literals are simply hard to read, and the comment has to explain that 3 means DEBUG.

I'll use Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.WAKE_LOCK for the permission strings, PackageManager.PERMISSION_GRANTED for the comparison, and Log.DEBUG for the loggable level. That means importing android.Manifest and android.content.pm.PackageManager. These constants are compile-time values equal to the literals they replace, so the compiled comparisons stay the same.

I'm leaving some things alone:
- the caching, which checks once per instance and never sees a later permission change
- the repeated logging on every call while the permission is missing
- the log message text, which still spells out the permission names
- the "FirebaseMessaging" tag, which has no platform constant

Rewriting the caching or logging logic would go beyond the aim of changing names only.

No new behaviour needs testing. An existing or simple test should still confirm two things for each method: it returns true when the permission is granted, and it returns false when the permission is denied. Because the value is cached, the test also needs to confirm that a second call on the same instance returns the first answer even if the permission state changes between calls.